The saved-card listener on the single-click ticket summary screen still calls the card's opaque `h()` accessor and refers to the screen through `activeInstance`. Elsewhere these are now `getMaskedCardNumber()` and `instance`. The remove-card dialog should compile and show the masked card number again.

Today, clicking a saved card in the single-click flow builds an AlertDialog on `TrainTicketSummarySingleClick.activeInstance`. It inflates `view_remove_savedcard` from that same static and fills `tvCardNum` with `card.h()`. The sibling `SavedCardListener` for `TrainTicketSummaryActivity` already uses a static named `instance` and is moving to `getMaskedCardNumber()`. The single-click screen is probably exposing `instance` now too, so this listener has to follow or it will not compile. `h()` is an unclear name. The masked accessor says what the dialog actually shows: the card number with most digits hidden.

I keep the listener shape as it is, including the YES/NO confirm and cancel listeners. I only rename the static in the comment and the two references, and swap the accessor. The comment's point still holds: the dialog is built on the static, not the activity field, so both must point at the live screen. A test should open the remove dialog from the single-click screen and check that `tvCardNum` shows the masked number.